When a rift crystal is set into a piece of gear, the tooltip shows only its merged attribute numbers and never says which crystal is in it. The tooltip should carry a lore line naming the crystal and its bonus, above the attribute block. Combat tests should also stay deterministic now that mobs can be stronger.

The rift chestplate test already checks that the tooltip has "When on Body:" and "+8 Armor", and exactly one line containing "Armor Toughness", the merged "+6". I want to add a check for the crystal's line, "§5✦ Rift Crystal §7— +4 armor toughness". It must sit after the item name, so its index is above 0, and before "When on Body:". The lore text uses lower-case "armor toughness" on purpose. Because the filter matches on the capitalised "Armor Toughness", the one-line assertion keeps catching only the attribute line and does not count the lore line too.

The withering sword test summons a zombie and measures the hit. Spawned mobs can now probably roll a level, a power or a spell from the nearby adventurer's level, which would make the damage numbers vary between runs. So I first run "/adventurer set level Player 0" so the zombie rolls none of them. In the item test, the crystal knife's poison check has to use a spider, not a zombie, because undead take no Poison.